Tests that open the PictureSelector picker can be ignored depending on test order. The picker drops a tap within 600 ms of its previous one, and that timestamp survives across tests while the clock restarts with each. Every picker-driven test should open the picker reliably.

Right now only the `pick` helper in AppletBridgeTest works around this. It reaches into DoubleUtils by reflection and sets `lastClickTime` to `Long.MIN_VALUE / 2` before calling the bridge. Other tests that hit the picker, such as MyPageTest's head-image flow and FriendCircleTest's photo selection, have no such reset. If they run after another picker test, the stale timestamp can make the picker swallow the tap, and the test's later steps fail in a confusing way.

Copying the reflection line into each test would spread a brittle private-field poke around. So I'm moving it into Driver, next to `freshFileProvider`, which already resets cached library state the same way. I'll name it `freshPicker` and move the explanatory comment there. Then `pick` calls it, and the other two tests call it just before their tap.

I'm keeping the half-of-min value, which probably avoids overflow when the library subtracts it from the current time. A test should show each picker test passing whatever order the tests run in.